The SIM filter chips take their labels from shared constants in `ComposableLambdaConstants` instead of declaring them where they are used. That makes the "SIM 1" / "SIM 2" labels hard to find and tie to the card. The labels should read plainly at the call site, with behaviour unchanged.

`SimFilterCardContent` draws two `FilterChip`s. Each is selected when `state.value` is 0 or 1, and each has a click lambda remembered per state object. Their `label` slots point at `ComposableLambdaConstants.firstSimLabel` and `secondSimLabel`, which are kept elsewhere. The same cleanup is under way in the nearby cards. `SmsComposeCardContent` is dropping its `ComposeSmsLambdas` references and its hand-written `Function3` invoke in favour of inline `Text` lambdas. I want this card to match. So each label becomes an inline `{ Text("SIM 1") }` and `{ Text("SIM 2") }`, probably the text the constants held, though I should confirm that before replacing them.

I leave the `remember(state)` click handlers alone. The comment explains why they are keyed on the state object, so that reasoning still holds. An inline label lambda without captures is cheap, and Compose's lambda memoization probably keeps it stable. Once nothing references those constants, the holder may be deletable, which still needs a look. A test should check that both chips show the labels "SIM 1" and "SIM 2", and that clicking them sets `state.value` to 0 and 1.